The ListItemTemplateTagBinding class, for list_item_template_tag, depends on two helpers with unclear names: the interface a_2 and the lookup d0_2.L. That makes it hard to read and hard to maintain. It should use the standard AndroidX view-binding API instead, as the project's other binding classes are moving to, and keep its behaviour the same.

Right now the class implements q2.a_2 and finds its one required child, tvTag with id R.id.tv_tag, through d0_2.L(id, rootView). When that lookup returns null it breaks out of the missingId block to report the missing view. What a_2 and d0_2.L do is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, but before relying on that I should check that d0_2.L has the same search and null contract. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The standard names say what they do, and the sibling bindings (ChatAiTextSegmentBinding, PopPermissionTipBinding and the rest) are changing the same way, so the code stays consistent.

The argument order flips. findChildViewById takes the root first and the id second, and d0_2.L took the id first. Swapping them would not compile because the types differ, but I'll check each call anyway. The null check, the id variable and the break-to-missingId error path stay as they are. The build needs the viewbinding library on the classpath, and that still needs a look. A test should inflate the layout and check that tvTag binds. It should also bind a root without tv_tag and check that it throws and names that id.